Reinitializing with mode ALL fails on PostgreSQL, because the code tries to drop the AMDB database while it is connected to it, and PostgreSQL does not allow that. On PostgreSQL, ALL should leave the database with empty contents. Other databases should behave as they do now.

In reInitializeDB, mode ALL runs "DROP DATABASE AMDB" on the open statement. PostgreSQL will not drop the database a session is connected to, so this step fails there. I could open a second connection to another database and drop AMDB from there, but that means knowing a maintenance database name and credentials. Instead, when temp.getMetaData().getDatabaseProductName() lowercased contains "postgres", I run "DROP SCHEMA public CASCADE" and then "CREATE SCHEMA public". The database stays, but it ends up empty. Every other product keeps the existing drop.

One limit is that only objects in public are removed. Any other schemas would survive, and grants on public are not restored. I update the Javadoc to match.

A test should check that on PostgreSQL, ALL leaves public existing with no tables. It should also check that DATA and unknown modes behave as they do now.